The 音频转换 screen does nothing beyond going back. Its quality page never appears, and there is no way to save. Opening an audio file should show the quality settings (output format, sample rate and bitrate). The save button should write a converted copy that uses those settings, the same way the other editing screens in the app now save their results.

Right now CoverActivity has an empty initView, and its click handler only handles iv_back. The class comment already says that a quality page reads the opened file through getAudioPath, but nothing creates that page. So the screen is an empty shell. I'll create a QualityFragment in initView, add it into fl_container, and keep a reference to it. That lets the save handler read the user's choices directly. I won't look the fragment up by tag later.

For saving, the other screens are moving to AudioSaveUtils. They call newSavePath to build an output path and then pass ffmpeg-style arguments to save. I'll do the same here so output naming and the progress/result handling stay consistent across screens. The arguments will be the source path from getAudioPath, then "-ar" with getRate(), then "-b:a" with getBit() plus "k". The output extension comes from getFormat(). No post-save callback is needed, so I'll pass null.

The fragment's getters need checking so they return values ffmpeg accepts: a plain number for the rate, a number for the bit value (no unit), and an extension without a dot. The layout also needs a tv_save view.

A test should check that save produces a file with the chosen extension, sample rate and bitrate.